In the unfinished backlog list, when none of the saved reply times match any current item, no item gets marked, even though none of them has been opened at its current reply time. Every item without a matching saved entry should be marked, so new replies are not missed.

In the branch that reads the saved reply times from UserPersistence, tmpArray starts as a fresh empty ArrayList. It only becomes removeArray once some saved map is found in removeArray, and then the matches are removed from it. If nothing matches, tmpArray stays empty. The existing comment says this outright: no item is marked. That is backwards. No match means every current item is new or has a changed reply time, so every one is a candidate.

The smallest fix is to start tmpArray as removeArray. The loop then only takes out the items that were already seen. The reassignment inside the loop becomes redundant but harmless. The removals still change removeArray itself, as before. I should drop the misleading comment and check how tmpArray is used after the loop, probably to mark items. A test should cover three cases: no saved maps match, so every item is marked; some match, so only the others are marked; all match, so none are marked.